In HomeGridFragment, the local variables that hold the adapter and layout manager for the home grid have cryptic abbreviated names (`sca`, `glm`). This makes the setup code harder to read and maintain. The names should be descriptive, and the grid's behaviour should not change.

This method sets a LinearLayoutManager on pRecyclerView and builds the list with prepareShopList(). It then creates a HomeAdapter called `sca` and sets it on the view. Last, it creates a two-column GridLayoutManager called `glm` and sets that, which replaces the linear manager. The name `sca` looks left over from some shop-related adapter and does not match HomeAdapter, and `glm` is just letters. I'm renaming them to `homeAdapter` and `gridLayoutManager` so the code says what it holds. The constructor arguments, the span count of 2 and the order of calls stay exactly as they are.

The first setLayoutManager call is redundant because the grid manager overwrites it. Removing it would change more than naming, so I'm leaving it alone. The variables are local to this method, so nothing else in the file depends on their names. No test is needed beyond checking that the grid still shows two columns of items.